After a video auth submission, picking a new video and submitting again does not upload the new video. The old upload is reused, so the reviewer sees an outdated clip. Each newly picked video should be uploaded on the next submit.

In VideoAuthActivity, the pick result handler sets videoPath from the returned Uri but leaves tokenReady alone. After a successful first submission tokenReady stays true, so the next submit probably treats the upload as done and skips sending the new file. The existing test already checks that a re-picked photo is re-uploaded through /photo/upload_photo, but nothing checks the video path. I am assuming the submit flow uses tokenReady to decide whether to upload; I still need to confirm that against the submit code.

The simplest fix is to clear tokenReady at the point a new video is picked, right where videoPath changes. I prefer this over resetting it after every submit, because the flag then goes stale only when the file really changes. The test extends the resubmit scenario in VideoAuthTest. It picks twelve.mp4, clicks video_auth_btn, waits for VideoAuthResultActivity, and asserts that the /qiniu/upload count in backend.log goes up by exactly one.